Every role report (login, level-up, custom event, basic info, role info) currently re-runs full SDK initialization first. The SDK's own startup path already sends some of these reports, so it can re-enter itself, and each report can trigger another round of init work. Reporting should no longer start initialization. It should only make sure that any events cached earlier are sent before the new report goes out.

Today each public method in RoleReportHelper begins with SdkInitializer.getInstance().initialize(activity) before building a RoleReporter and sending its request. But SdkInitializer's own flow calls RoleReportHelper.getInstance().reportBasicInfo when no stored value exists, and SdkInitCallback.onSuccess calls reportEvent. The login paths (LoginRequest, GuestLoginApi, and the cbGameSuccess handlers) also call reportEvent. So initialization calls back into the reporter, and the reporter calls initialization again. The recursion is probably bounded only because the preference is written before reportBasicInfo runs. Even so, every report probably sends another init request and repeats whatever side effects initialize has. That is the real problem: reporting and initialization are tied together in both directions.

The code suggests two other fixes. I could add a re-entrancy guard or an "already initialized" flag in SdkInitializer, but that keeps reporting responsible for starting the SDK. I could also just delete the call, but anything cached while the SDK was not ready would then wait until some later trigger. What the reporter actually needs is for pending events to go out first. So I'm replacing the call in all five methods with EventReporter.getInstance().flushCachedEvents(activity). That cuts the cycle and keeps events in order.

Edge cases: a flush with nothing cached must do nothing, and a flush that runs during init must not start init again. I still need to check that flushCachedEvents is quick and does not itself call initialize. I also need to confirm that nothing relied on a report call to start the SDK, because callers now have to initialize on their own. A test should check that calling reportBasicInfo from inside initialize triggers exactly one init request, and that cached events are sent before the new report.